Logging across the app goes through several logger classes in different packages, and they have inconsistent method names. This view still uses the old com.syronix.util logger. It should log through the single shared diagnostics logger like the rest of the code, with the same tag, "NumberShaderDebug".

Today NumberEffectView builds its static LOG from com.syronix.util.Logger.forTag("NumberShaderDebug"). Other classes are moving to diagnostics.Logger2, created through forTag, with clearer method names such as debug, debugFormat, info and errorWithCause. They replace the old getLogger factory and the log, i and e calls. Leaving this view on the old class keeps a second logging path alive. That blocks retiring the old package and splits output across two implementations.

For this file, I swap the import and change the LOG field's declared type and factory call to Logger2.forTag. I keep the tag string unchanged so anyone filtering on "NumberShaderDebug" sees no difference. I still need to go through the rest of the class for calls on LOG. Any call using an old method name has to become the matching Logger2 method, for example debugFormat where a format string and arguments are passed. A compile check is the main test. Beyond that, it is enough to confirm that the tag still appears in the output.